On the registration screen, a user who opens the Terms or Privacy page and then comes back loses what they had typed into the form. The form should still show the entered values after returning, so people don't have to fill it in again.

Right now the Terms and Privacy click handlers in RegisterController build a Bundle with the web page type, create a PageFragment and push it onto the router. Conductor's default retain mode releases the controller's view when it is detached. So when PageFragment goes on top, the register form's view is thrown away. On pop, a fresh view is inflated and the fields come back empty, unless they are restored some other way, which I should still check.

I'll set the retain mode to RETAIN_DETACH just before each push, so the existing view, with its field contents, is kept while the page is on top. I won't save and restore each field by hand, because the form probably has several inputs, and keeping the view is simpler. It does keep the view in memory while the page is showing, but that is a short navigation. I'll use the fully qualified enum to avoid adding an import. One thing to look at is whether BaseController or the presenter tears anything down in onDetach that would now break with a retained view. A test should fill in fields, open Terms and go back, do the same for Privacy, and assert the values are still there.